ProductionStateFormSelector no longer fits the framework, where menu items are now worked with through the IMenuItem interface and not the concrete MenuItem class. The selector should read the selected menu item through that interface, so the register module builds and its form-switching keeps working as before.

Today ProductionStateFormSelector imports de.melvelor.framework.core.MenuItem. In its listener it casts the value from menuManager.getSelectedMenuItemlistenable().readAdmitNullValue() to MenuItem and compares getMenuId() with parentFormMenuId. It switches only when parentFormMenuId is non-null and the selected item is non-null. The framework now works with the IMenuItem interface, so the concrete type is the wrong thing to depend on. Holding the selection as IMenuItem and casting to it keeps the selector tied to the contract and not to one implementation, and getMenuId() is still there to call. The null checks and the equality test stay exactly as they are.

The same switch is needed in JobRepositoryFormSelector, PreparationStateFormSelector, MachineStatusPanel and ApplicationGUIPlugIn, whose listeners become Listener<IMenuItem>. Other users of MenuItem across the project probably need a look too. A test should confirm that selecting the parent form's menu still triggers the switch, and that a null selection or a different selection leaves the current form alone.